Once the config host answers, the push server config is not actually kept. A later lookup within the config lifetime, with no host answering, comes back empty instead of reusing the last answer. The request built near the channel name and mcc also fails. Both should work.

Today a successful lookup in SessionManager parses the response and calls SessionStore.onConfigUpdated(), which only stamps configTime. SessionStore.getCachedConfig() always returns null. So the store reports the config as fresh, yet nothing is kept to serve from it. I'll pass the raw response into onConfigUpdated so the store keeps it in a volatile field and getCachedConfig returns it, or null before any answer. Keeping the raw string rather than the parsed ServerInfo fits the getter, which already returns a String. Any other callers of onConfigUpdated still need a look.

Separately, the 128-byte buffer setup copies 2 bytes from a zero-length array. System.arraycopy throws on that, so building the buffer fails every time. Copying from a two-byte zero array leaves the first two bytes zero, which the fresh buffer holds anyway. The test should answer once on the config host, check the parsed host and port, then query again with no host and expect the same result.